The continuation classes in the cache DAO package, CountStreamState among them, extend the Continuation interface and implement an unexplained method named x. They should subclass the coroutine runtime's resumable base and override its real resume hook, so resumption goes through the standard machinery.

CountStreamState holds a result and stateFlags. Its x method stores the incoming result and ORs -2147483648 into stateFlags, the sign bit, to mark the call as a resumption. It then re-enters hasSeriesEpisode on owner. The class-level comment says that call passes 0, this and null. The problem is the supertype. Continuation is an interface in kotlin.coroutines, so "extends Continuation" does not fit a class. An override named x matches nothing the runtime would ever call. The runtime resumes through invokeSuspend, and ContinuationImpl in kotlin.coroutines.jvm.internal supplies that hook.

So I switch the superclass to ContinuationImpl and rename x to invokeSuspend. The body stays the same, including the sign-bit mark and the re-entry. I keep the existing Continuation import, since the constructor probably still takes a completion of that type. The class comment still mentions x. I should update it now or later, since x is no longer the method's name.

Other classes in the package share this pattern and get the same treatment. That includes SaveContinuation, FlowContinuation and the Dao*Continuation classes, plus probably more. The constructors probably need to pass the completion to ContinuationImpl's super constructor, and I still need to check that. A test should resume a suspended hasSeriesEpisode call. It should confirm that invokeSuspend stores the result, sets the sign bit without changing the lower bits of stateFlags, and re-enters hasSeriesEpisode.